The phone-binding requests (sending the bind code and binding the phone) still go to the platform API over plain HTTP, like the other SDK API calls. All of them should use HTTPS on the same host and paths, so the SDK talks to the platform consistently.

In BindPhoneApi, the bind-code call passes the mobile number and type to HttpClient.post with a hard-coded "http://" URL for m=user&a=bind_code. The bind-phone call keeps its URL for m=user&a=bind_phone in a local url variable, also with the "http://" scheme. When account is null, that variable goes to HttpClient.post. Otherwise it goes down another branch. Because both branches read the same variable, changing its scheme covers both paths. The host, query parameters and callback handling stay as they are.

Every API class hard-codes its full URL, so a shared base-URL constant is tempting. That would be a wider refactor, though. I'd rather do a plain scheme switch in each class, the same way the other API classes are being switched, and keep this change small. I still need to search the project for any remaining "http://platform" literals. The server has to answer the same paths over HTTPS. A test should check that both bind requests, with and without an account, go to the https URL.